The Website765068 screen refers to support-library helpers through short names that are unclear and do not match the public support-library API: the permission check, the dialog builder and the refresh menu-item helper. Because of this the activity probably does not build against the standard support libraries, and the screen cannot be exercised in a Robolectric test. The screen should use the real support-library API while keeping its behaviour: the location permission prompt with OK and Cancel, the "No Internet connection" dialog with Retry and Cancel, and the refresh spinner during page loads.

Right now the activity's geolocation prompt checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with `android.support.v4.content.a_2.checkSelfPermission`. It invokes the callback straight away only when both return 0, which the comment says is PERMISSION_GRANTED. If a rationale is needed, it builds a dialog through `android.support.v7.app.c.a_2`, calling one-letter methods `b`, `a` and `b` again, then `d()` to create it. It attaches the cancel listener by writing to a field, `alertdialog.a.s`. The offline path builds a second dialog the same way, with a title, a message, a "Retry" button and a "Cancel" button. The refresh item is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`. None of these names are readable, and they do not match the support library the project otherwise builds against. That is the whole problem: the logic is fine, but the symbols it calls are not the real ones.

The fix is to map each call to its public counterpart without touching the surrounding control flow. The permission check becomes ContextCompat.checkSelfPermission, and I keep the literal 0 comparison and the requirement that both permissions be granted. The dialog builder becomes AlertDialog.Builder: setMessage, setTitle, setPositiveButton, setNegativeButton, and create() in place of `d()`. The refresh helpers become MenuItemCompat.expandActionView in startRefreshAnimation and MenuItemCompat.collapseActionView in onPageFinished. I could keep the field write for the cancel listener on the builder's internal params, but that depends on internals. setOnCancelListener is the public way to do the same thing, so I use it.

The rationale dialog needs the most care. The old calls passed only a listener to the button setters, with no visible label. The public setPositiveButton and setNegativeButton both need text, so I give them android.R.string.ok and android.R.string.cancel. One listener serves both buttons, and its switch tells them apart by the button constant. The public setters deliver the standard positive and negative constants, so that switch should keep working, though I still need to check the case labels it compares against. The cancel path has to stay wired, because dismissing by back press should reach oncancellistener and not leave the geolocation callback hanging. The offline dialog keeps its exact strings "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel".

The gallery screens call the same helpers and need the same mapping. Gallery210974_Content also implements the pager listener through one-letter callbacks, which have to become onPageScrolled, onPageSelected and onPageScrollStateChanged. I do those alongside this file so the whole project resolves against the real API.

A Robolectric test should launch the activity and pin down the following. With neither location permission granted and a rationale due, the prompt shows the expected message with OK and Cancel, and cancelling reaches the cancel listener. With both permissions granted, the callback is invoked with true. With no connectivity, the dialog shows the title, message, Retry and Cancel above, and Cancel dismisses it. The refresh item is expanded when a load starts and collapsed once onPageFinished runs.